BorderModifierElement still uses the old modifier-element contract, with its node typed as LayoutNode and equality going through ObjectUtils. The other modifier elements are moving to the node type and null-safe equality helper the base class now expects. The border element has to follow so it keeps compiling and behaving the same.

Right now createNode returns a LayoutNode, update takes a LayoutNode and casts it to BorderNode, and both equals and update compare color through ObjectUtils.areEqual. Across the project the ModifierNodeElement contract is shifting. Nodes are typed as ModifierNode, hooks are standardized on createNode and update, and null-safe comparison goes through Equality.areEqual. Siblings like NodeFactory, LayoutElement, DataBoundElement and VeilModifierElement are being moved onto that contract, so this element needs the same treatment or it stops overriding correctly. I only swap types and the helper. BorderNode is still built and cast as before, and width and height still compare with ==.

The update logic stays the same: fields are copied and the resolved style is recomputed only when color, width or height differ. A null color still has to compare correctly, which the new helper should handle. I still need to check that BorderNode is a ModifierNode. A test should confirm equal elements compare equal, a color change triggers an update, and an unchanged element causes no invalidation.